In the shop's product search, typing a new query while the previous one is still loading can mix the results. The answer to the older query may arrive afterwards, so products that don't match the current search show up in the list. A search should list only the products for the query last entered.

Right now the online product search creates a fresh local Call for every page it requests and enqueues it. Nothing keeps a handle on that request. So a later query never stops an earlier one, and cancel() only sets the cancelled flag. When the older response comes in, its callback still runs. Its products probably end up in the adapter next to the new query's results. I'll keep the last request in a field. Before enqueuing a new one, and inside cancel(), I'll cancel the request that field holds.

Cancelling has a side effect: Retrofit calls onFailure for the cancelled call. That handler currently logs an error, sets cancelled and calls finishSearch(). A stale request would therefore end the new search. To avoid that, onFailure will return early when the call passed to it is not the one stored in the field. The onResponse path probably needs the same guard, which I still have to check. The test should submit "Arco" and then "leuchte" right away, wait for a header plus the two lamps, keep idling the main looper, and confirm the item count stays at three.